Several fund and product pages use meaningless local and parameter names, such as holder1, view2, paramString and arg0. They should get descriptive names so the adapters and views are easier to read and maintain. Behaviour must stay exactly as it is.

In the field page's onBindViewHolder, the cast RecyclerView.ViewHolder is stored as holder1. That name only means "the second holder" and says nothing about what it is. I want to call it viewHolder. It sets the title and date text and attaches the click listener that opens item.pdfUrl through UrlRouter. The listener captures item, which is already final, so renaming the holder does not change which PDF each row opens. Nothing else reads holder1 in this method, so the rename stays local.

This is the same cleanup I'm doing across the sibling pages. I'm renaming arg0/arg1 in the isViewFromObject overrides, the param* names in FundDetailPerformance, and view2/view3 in the product info view. Renaming is safer than restructuring the adapter, because bind behaviour must stay the same. No new tests are needed. An existing bind test, if there is one, should still check that the title, the date and the click-to-PDF behaviour are unchanged.